The extended feed module's ButterKnife bindings don't compile. Fields such as the search view in PersonalSearchViewHolder are annotated with a bare @BindView and no resource id, so no view binding can be generated for them. The module needs working, resolvable view bindings so it builds.

Right now PersonalSearchViewHolder declares its RxSearchView field with a bare @BindView and no argument. ButterKnife can't tell which view to look up from that, so the holder's binding can't work. Since this is a library module, the R ids aren't compile-time constants and can't go into annotations. The R2 class is the one meant for that, so I'll import ru.pelrorex.modules.feed.extended.R2 and annotate the field with R2.id.search_view. The matching PersonalSearchViewHolder_ViewBinding looks it up through R.id.search_view and assigns target.searchView.

The same problem shows up across the module. IndexMatchViewHolder, the video gallery activity, fragment and pager adapter all have bare @BindView or @BindColor annotations, and some import R$layout-style names. Each of those needs an explicit R2 id in the annotation and plain R for runtime references. I should check that search_view actually exists in the holder's layout. A useful test inflates that item layout, binds the holder, and asserts that searchView is non-null.